Live-stream links point at the live channel player route, but the app's navigation graph has no destination for that route, so they open nothing. The route should be registered so those links open the player. The channel id and name are required; every other parameter is optional.

LiveStreamRoutes already holds the route template. Its path carries the channel id and name, and its query string carries convivaProfileId, the two pip flags, liveTallaLorTitle and four videoAnalytics fields. The nav graph does not register that route anywhere. To register it I have to declare a navArgument for each placeholder. Writing that list out by hand next to the composable would let it drift away from the template string. So I'm putting a queryArguments list in LiveStreamRoutes right beside the template, and the graph can map it to nullable string arguments. The two path arguments stay required strings, declared at the call site.

The edge cases are a link that leaves out some or all of the query parameters, which must still resolve with those arguments null. A link with no channel id in its path probably shouldn't match the route at all. A test should check that every {name} in the query part of the route template appears in queryArguments and nothing else does. It should also navigate a link that carries only the path and check that it reaches the player.